When the app downloads a file, such as the update package offered at launch, it saves it into the app's private cache and then stops there. The user cannot find the file in their Downloads, and for an update nothing happens after the progress finishes: the new APK is never handed to the installer, so the update cannot complete. Downloads should go to the shared Downloads folder. When a download finishes, the file should open in whatever app handles its type, which for an APK is the package installer. Everything else should stay as it is, including the completion event, failure toasts and notifications.

Today `DownloadLauncher` builds its target as a `download` folder under `getCacheDir()`. It streams the response there with the app's OkHttp client and shows progress when the request asks for it. It runs a media scan if `allowMediaScan` is set, then posts `DownloadCompleteEvent`. Nothing opens the result. For the launch-time update this is a dead end: the APK sits in private storage that no other app can read, and the launch test only waits until the file has some length.

The target folder should be `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That puts the file where the user expects it, and the existing media-scan option finally makes sense for it. The `FOLDER_NAME` constant then only serves as the fallback file name in `fileName()`, when neither the URL's last segment nor the title gives one. I'll rename it to `DEFAULT_NAME` so it doesn't suggest a folder any more. I still need to check whether the download path creates the folder when it's missing, and whether the app holds the external-storage write permission on the versions it targets.

To open the file I'll add a small private `open(Context, File)` and call it from the completion path, before the event is posted. A raw `file://` URI would be rejected on newer Android. I'll go through `FileProvider`, whose authority is the package name from `DeviceUtils.getPackageName2()` plus `.fileprovider`. Why there is a second package-name getter is unclear, but it is the one that matches the declared provider authority. The profile-avatar flow already hands public Pictures files through this provider, so its paths probably cover external storage. I'll still confirm that the provider's path config reaches the Downloads folder. The intent is `ACTION_VIEW`, with the MIME type taken from `MimeTypeMap` by file extension. It carries `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file, and `FLAG_ACTIVITY_NEW_TASK` because the request's context may not be an activity. A generic view intent keeps the launcher type-agnostic instead of special-casing APKs.

There are edge cases. An unknown extension gives a null type, and then the intent may match nothing. The same goes for a device with no viewer for the type. In either case I catch `ActivityNotFoundException` and only log it, so a download still counts as successful and the event still fires.

The tests need matching work. Robolectric doesn't place the public directories inside external storage by default. The setup in `MeActivityTest`, which points the public directory at external storage and clears `FileProvider`'s cached roots by reflection, should move into the shared `Backend` rule so every test gets it. The `MeActivityTest` copy then goes away.

The launch-update test should expect the APK under the public Downloads folder. It should wait for the next started activity instead of polling the file size. Then it should check four things: the file is non-empty, the intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`, the data equals the provider URI for that file, and the read-grant flag is set. It should also check that the prompt dialog is gone while the progress dialog is still showing.